The live video call screen talks to the Google Mobile Ads SDK through names that are not part of its public API: an unclear banner view type and single-letter methods for pause, resume, destroy and the interstitial's open and close callbacks. Against the published SDK this probably does not build. Even where it does, the overrides may not match the callbacks the SDK actually calls. That would break the flow where closing the exit interstitial ends the call and finishes the screen. The screen should use the SDK's documented banner and interstitial API, consistently with the other ad screens.

Today the activity holds a field typed as `h_2` from `com.google.android.gms.ads`, named `ggAdView`. It calls `c()` from `onPause`, `d()` from `onResume` and `a()` from `onDestroy`, each behind a null check. In the two places where an `admobInterstitial` is set up, it attaches an `AdListener` that overrides `M()` and `z()`. The `z()` override calls `closeCall()` and `finish()`. What `h_2`, `M` or `z` mean is unclear from the names. They are not the SDK's documented `AdView`, `pause`, `resume`, `destroy`, `onAdOpened` or `onAdClosed`. So the code is probably not linking against the real API. If those `@Override` methods do not exist on `AdListener`, the close path never runs, and the user is left on a screen whose call should have ended.

The fix is to use the public names directly. The field becomes an `AdView`, and I rename it `bannerAdView`. The old name reads like the GreedyGame `GGAdview` that is also imported, and the type is really an AdMob banner. Calls in the lifecycle methods become `pause()`, `resume()` and `destroy()`. I keep the same null guards and the same ordering relative to the `super` calls: pause before `super.onPause()`, resume after `super.onResume()`, destroy after the conditional `closeCall()` and before `super.onDestroy()`. The listener overrides become `onAdOpened()` and `onAdClosed()`. The close override keeps `closeCall()` then `finish()`, and the opened override stays empty apart from the super call. Switching the field to the GreedyGame view instead would change which ad network is paused and destroyed, and that is not what this code was doing.

The same cleanup has to happen elsewhere. The native ad code in `BaseNativeAdActivity`, `NativeAdActivity` and `VideoCallMainActivity` needs `destroy()`, `onAdClicked()` and `builder.build()`. The SDK presence check in `InitHandler` must look up `com.google.android.gms.ads.MobileAds` by name, matching the message it already logs. Where `bannerAdView` actually gets assigned still needs a look. If nothing sets it, the lifecycle calls stay no-ops behind their null checks.

A test should confirm the module builds against the published SDK. It should check that dismissing the interstitial at either setup site triggers `closeCall()` and `finish()`. It should also check that pause, resume and destroy reach the banner when one exists, and that a null banner causes no crash.